The four beauty tab-selection flags on the main camera activity are named beautyFlagA through beautyFlagD, so a reader can't tell which tab each one means. Give them names that say which tab is selected (skin, tone, facelift, enlarge), with no change in behaviour.

Right now the facelift tab listener checks activity.beautyFlagC. If that flag is false, it clears A, B and D, sets C, calls selectBeautyTab, moves beautyPager to item 2 and logs "beauty_click_facelift". The pager positions and event names show the mapping: A is skin at 0, B is tone at 1, C is facelift at 2, D is enlarge at 3. So I rename them skinTabSelected, toneTabSelected, faceliftTabSelected and enlargeTabSelected. I'm not folding them into a single index field. That would touch selectBeautyTab and probably other readers I'd have to check, and this should stay a pure rename.

Every writer has to change together: the four tab listeners, BeautyPageChangeListener's switch, and the field declarations. skinTabSelected keeps its default of true. selectBeautyTab and any other readers of the flags still need a look. While I'm here, I rename flashButton2 to frontFlashButton to match its FrontFlashClickListener, and countdownLabel2 to proValueLabel to match its view id. A test should confirm that tapping a tab or swiping to a page leaves exactly one flag true, and that tapping the already-selected tab logs no second event.